The repository singletons, MembersRepository and the other repositories and DAOs, can be created more than once when several threads call Factory.getInstance at the same moment. That breaks the documented promise that the first instance is the one returned for every later call. Creation should happen exactly once, and every thread should see the same fully built object.

Today getInstance checks MembersRepository.instance for null outside the lock and then, inside the synchronized block on MembersRepositoryClassRef.INSTANCE, assigns a new MembersRepository without checking again. Two threads can both see null, queue up on the lock, and each build its own instance. The second assignment replaces the first, so callers can end up holding different repositories. The field is also a plain static, though a thread reading it outside the lock still sees constructor-set final fields, such as appExecutors and membersDao, fully set.

I am keeping the existing double-checked shape, since the outer check avoids taking the lock on every call. I will make the field volatile and repeat the null check inside the synchronized block. Simply synchronizing the whole method would also work, but it takes the lock every time. DebtorDao, BillRepositoryImpl, GroupRepositoryImpl and GroupMemberRepositoryImpl follow the same pattern and need the same fix. A test should start many threads calling getInstance at once and assert that they all get one identical instance.